The theme download callback stores the value it receives under the name `stickerId`. But that value is really the name of the downloaded zip file that gets unpacked after download. The misleading name invites callers to pass an ID instead of a file name. The name should say what the value is, and the sticker callbacks should follow the same convention.

Today `ThemeDownloadCallback` keeps a public final `stickerId` that is set from its constructor. The only use visible here is in the completion handler, which appends it to `Constants.zipDir` and passes the result to `ZipUtils.unzip` with `Constants.extractDir` as the target. So the value is really a file name inside the zip directory. It is not a sticker identifier, and for a theme callback the "sticker" part is doubly misleading. The sticker and sticker-menu callbacks have the same problem with `stickerId` and `packageId`.

I want to rename the field and the constructor parameter to `fileName` in all three callbacks. Behaviour does not change: the same string is concatenated and unzipped, and the done and failed flags are set as before.

The field is public, so I still need to check for code that reads `stickerId` or `packageId` directly and update it. I should also confirm that the call sites really pass a file name, including its extension if one is needed. A test could check that unzip receives `zipDir` plus the given file name.